Customer fees at checkout are still worked out from the older message-side fee and rule types. The transactional fees we now keep come with the payment accounts the server sends, in the API's own fee and fee-value shapes. The per-rule fee step should take those API fees directly. It should read the rule's fixed amount and percentage from the API fields and label the resulting fee with the API fee's name. Without this, the fee shown for an order cannot come from the server's current data, and the two models drift apart.

The default branch of SwitchFunction.apply treats its first argument as a messages.TransactionalFee, its second as the order total in Money, and the item as a messages.FeeRule. The private calculateFee builds a CalculatedFee from these. It reads the rule's fixedAmount, clamps its percent to 0..100, keeps the rule, and copies the fee's type and label. The fees the calculator now iterates are app.api.ApiFee values, stored per payment account when an account arrives, with FeeValue rules inside them. Those objects are handed straight into this function. The casts to TransactionalFee and FeeRule would therefore fail at runtime, and CalculatedFee now expects a FeeValue rule and an API FeeType anyway.

I'd rather switch this function to the API types than convert ApiFee into the old message types first. A conversion layer would copy every field only to discard it, and the calculator already works in API terms. The field names differ: the fixed part is FeeValue.amount, not fixedAmount, and the display text is ApiFee.name, not label. Both need mapping here. The percent field keeps its name, so the clamp and the share computation stay as they are, along with the check that only a non-negative orderFeeValue produces a fee. The messages.FeeRule and messages.TransactionalFee imports go, and ApiFee and FeeValue come in.

The null-or-empty check on paymentTypes moves from Utils to CollectionUtils. That is probably because the util helper is being retired alongside this work. The branch that computes the fee once with no type when the list is empty must behave the same. I still need to look at the other users of Utils and confirm they are handled elsewhere.

Edge cases I want covered: a percent above 100 or below 0 is clamped; a rule whose computed value is negative yields null rather than a fee; and the result's rule field is the very FeeValue passed in. A test should build an ApiFee with a type, a name and a FeeValue with an amount and percent. It should apply the function through the default branch against a known total and pin down four things: the resulting amount and currency, that type comes from the fee, that label equals the fee's name, and that rule is the same FeeValue.